PagingLoadBlock, the request-builder callback that SchoolAppDataSourceHttp hands to the HTTP and paging helpers, is typed against unclear single-letter types: wh.c_2 for its interface, hg.c_2 for the builder, xh.k_2.e for the null check and hh.z_2.a for the return. That makes it hard to read. It should plainly be a Kotlin one-argument function over a Ktor HttpRequestBuilder that returns Unit, with behaviour unchanged, so it lines up with the Kotlin helpers it is passed to.

Today the block implements wh.c_2 and casts its argument to hg.c_2. It checks that argument is not null with xh.k_2.e, passing the label string first, and returns hh.z_2.a. Judging by how it is used, these are probably Function1, HttpRequestBuilder, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. The Kotlin side, for example OffsetLimitHttpPagingSource, takes an HttpRequestBuilder.() -> Unit. So the block should implement kotlin.jvm.functions.Function1, cast to io.ktor.client.request.HttpRequestBuilder, call Intrinsics.checkNotNullParameter and return Unit.INSTANCE. The existing argument order of (label, builder) has to flip to (builder, label) for checkNotNullParameter. I am not wrapping it in a lambda or adding an adapter, because that would leave the unclear types in place.

The kind dispatch stays as it is. Kind 0 uses the "$this$getDataLoadResultAsFlow" label, and any other kind, such as the 1 from QueryFactory, uses "$this$OffsetLimitHttpPagingSource". Both attach the owner's tokenProvider and validationHelper through HttpRequestExt. DataLoadStateBlock gets the same treatment. Whether HttpRequestExt.useTokenProvider and useValidationHelper accept an HttpRequestBuilder still needs a look. A test should pin down that invoking either kind with a builder applies the token provider and validation helper and returns Unit.INSTANCE. It should also check that a null argument raises the Kotlin parameter-null exception naming the label.